In the local track result details screen, the loop that turns cumulative split values into per-lap times keeps each result in a variable named `cc`. The name says nothing, so the split calculation is hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

Inside the loop over `trunrcount`, the code parses `soucearrys`. The first entry divided by 10 is the first lap. Each later lap is the difference between consecutive cumulative values, divided by 10. Each result is then added to `mData` as a string. The comment explains this with "652,1310" giving 65.2 and 65.8. Even so, the value being computed sits in `cc`, and that name hides what the value is. I'm renaming it to `lapTime` because that matches the comment and what the adapter displays.

This is only a rename. The parsing, the division by 10, the special case for index 0, and the string concatenation into `mData` all stay exactly as they are. `cc` is local to the loop body, so nothing else in this method depends on the name. An existing test, if there is one, should still show that "652,1310" produces "65.2" and "65.8" in `mData`.